The Allies tab on the country screen does not show what the server sends. When the alliance-list reply arrives, the parsed rows are not what the ally list and the "add ally" list read. The lists stay empty or unpopulated, and selecting a row can fail. Rows should show each country's flag, its name with its tag, its king and its city count. Releasing an ally and checking a country to add should act on the row the cursor is on. The tab must reflect the reply it receives, or alliance management cannot be used.

The list reply parser in CountryPanel fills two slots, 0 for allies and 1 for candidates, in listIds, listNames, listDetails, listNotes, listFlags and listLevels. The drawing code reads different arrays. The ally list in AllyPanel uses CountryPage.allyTags, allyKings and allyCityCounts. The release step uses allyListKinds[0][0], and the "checkadd" step uses allyIds[1]. CountryPage's add-ally list reads allyIds2, kingNames and cityCounts, and CountryUI's add flow reads AllyPanel.allyIds[1]. As far as I can tell, nothing fills these parallel arrays from the reply, so the screen is probably reading stale or null data. After parsing slot 0 the parser also calls CountryPage.resetCountryList, which probably does not rebuild the "ally" list view.

The fix is to have one set of storage and point every reader at it. The reply row order is id, name, tag, king, flag, cities. The slot-1 code already treats listDetails as the text, listNotes as the extra and listLevels as the value. So tag maps to listDetails, king to listNotes, and city count to listLevels. The flag image id comes from the tag as well. Names are the exception. AllyPanel.allyNames is read in many places, including CountryPage's add list. Rather than redirect all of those, I will drop listNames and have the parser write AllyPanel.allyNames directly, and the slot-1 view will take currentNames from it. The release action will take its paging value from listPaging[0][0]. Both id lookups for adding will use CountryPanel.listIds[1]. The parser's slot-0 refresh will call ArmyPanel.initAllyPanel. Then the now-unused arrays in CountryPage and AllyPanel can go.

Absent rows get an id of -1 and empty strings, so drawing still indexes every row safely. A test should open the country scene and select tab 4. It should then dispatch a reply with paging 1, 1 and one present row (9, "Shu", "S", "Liu", flag 0, 4 cities). It should assert that the "ally" list has one item, that allyNames[0][0] is "Shu", and that the scene is still 8.